EtrackerAlertDialog takes and stores its fragment manager under an unclear type name, n_2, imported from b.l.d. Elsewhere the codebase is standardising on androidx.fragment.app.FragmentManager. This class should use the readable AndroidX type, so that callers and readers know what it expects and it matches its neighbours.

Right now EtrackerAlertDialog imports b.l.d.n_2. It declares its public fragmentManager field with that type, and its constructor takes that type. The constructor throws IllegalArgumentException on a null manager. Nothing in this class says what n_2 is, so the intent is hard to read. Other classes that hold a fragment manager, such as FragmentHost, SettingsWarningDialogs, HelpDialogFragment's adapter and DogDialog, are moving to androidx.fragment.app.FragmentManager as well. This class should follow the same convention instead of keeping a local alias.

The change is only a type rename: the import, the field and the constructor parameter. The null check and alertShown stay as they are. The b.l.d.v import is unclear and stays untouched here. Callers that pass a manager into this constructor probably need a look to confirm they already hand over the AndroidX type. A compile of the module is the main check. A small test should confirm that the constructor still rejects null with the same message, "Argument 'fragmentManager' cannot be null".